When the program is started from a modeler:// link, the link arrives as a leading argument before any dash option, and argument parsing throws it away. The link needs to be kept so startup can act on it, and the tests should confirm it survives parsing.

Today parseArgs only looks at arguments that start with '-'. It treats each one as an option name and collects the following non-dash arguments as that option's values. Anything before the first option is skipped, so a leading "modeler://open" is lost, and the existing test pins exactly that with assertNull on "ignored". I want those leading values stored too. One way would be a separate pre-pass. Instead I start the loop index at -1 and treat that position as an unnamed option, keyed by the empty string. Its values are then gathered by the same while loop and stored by the same rules: one value gives a String, several give a String[].

The edge case is a command line with no leading values, or an empty one. Without a guard that would set "" to "T". So when i is below zero and no values were collected, I skip storing anything. Options that follow keep their current behaviour, and the javadoc needs to describe the new empty-name entry.

In the test I replace the "ignored" argument with a modeler:// link and assert that getProperty("") returns it. The assertions for workspace, debug, upgrade-project and the multi-value diagram option stay as they are. Whatever consumes the link at startup probably also needs a look.